BeautyStickerConfig holds onto the home activity and tracks beauty-panel open and capture-mode flags. Yet no beauty panel ever opens over the home screen in this build, so those flags can only ever be false. The class should stop holding state that means nothing. Its callers must still get the same answers: no panel open, no capture mode, and closing is a no-op.

Right now init stores the activity in a static WeakReference and resets panelOpen and captureMode to false. isPanelOpen returns panelOpen only while the host is still alive, isCaptureMode returns captureMode, and closePanel clears panelOpen. Inside this class nothing ever sets either flag to true. Unless other code reaches into them, which is worth checking, every answer is already false. That makes the static reference to the home activity and the two booleans dead weight, and they suggest a panel the build doesn't have.

I'll keep the public methods so callers such as the home activity's back handling still compile. isPanelOpen and isCaptureMode will return false outright. init and closePanel become empty, init with a comment saying why. I could delete the methods and clean up the callers instead, but that touches other files for no change in behaviour, so I'm keeping the surface. The WeakReference import goes. A test should confirm that isPanelOpen and isCaptureMode return false before and after init, and after closePanel. It should also confirm the unlock-gate methods behave exactly as they do today.